The feed-post presentation helpers, such as the post-deleted collector, are still typed against Orbit's old SimpleSyntax and its separately imported reduce and postSideEffect helpers. They should work with Orbit's current intent syntax type, so the feed module builds on the newer Orbit API and keeps behaving the same.

Right now PostDeletedCollector takes a SimpleSyntax<PostsFeedState, ScreenEffect> as its context and imports the reduce extension from the simple-syntax package. Many sibling helpers in the feed package do the same: error handlers, click actions, mapped flows, and extension functions such as emitLoadingMore. In the newer Orbit API, intent blocks probably provide Syntax, with reduce and postSideEffect reachable directly on it. That would make the old type and the extension imports stale.

I'll change the constructor parameter to Syntax<PostsFeedState, ScreenEffect> and drop the reduce import, keeping the collector's body as is. I won't add a typealias or adapter that maps the old name to the new one. That would only hide the migration and leave two names for one thing. It also needs to happen across the whole feed package in one go, because the view model passes its intent context into all of these helpers, and those call sites still need a look. The behaviour should not change. A test should check that a post-deleted event still reduces PostsFeedState the same way and posts no new side effects.